Several problems on the user profile screen. A user with no birthday sees a prompt where the date goes, and that prompt text may end up saved as their birthday. If image compression fails, the new avatar is dropped without notice. If the upload fails, or the storage client is not ready, saving the profile can still send a new avatar key for a file that was never uploaded. The loading indicator can also stay on screen. The birthday picker may not always act as a birthday picker. Saving should only ever send data that is real.

Today the profile save sends mPhotoFileName as image_url. getUpimg replaces that field with a fresh key from getPhotoFileName before it calls asyncPutObjectFromLocalFile. If the upload then fails, the field still holds the new key, and a later save posts a key that points at nothing. asyncPutObjectFromLocalFile also uses oss without checking it. If the client was never set up, the call probably fails before the loading view is dismissed.

I want to keep the rule that a save made during an upload posts the new key. So I still set mPhotoFileName when the upload starts, but I do it inside asyncPutObjectFromLocalFile. There I keep the previous value in a local and put it back in onFailure. I only put it back if mPhotoFileName still equals this upload's uri. If the user picked a second avatar in the meantime, a late failure from the first upload must not wipe out the newer key. The simpler fix is to set the field only on success. I don't take it, because a save made mid-upload would then post the old key. When oss is null I dismiss mShowLoading and return before touching mPhotoFileName, so the old key stays. getUpimg now works with a local photoFileName and no longer writes the field itself, and the comment in the save method needs to say so. Because uri is captured by the anonymous callback, it has to be effectively final. I should confirm the project's Java level accepts that.

On compression, the onError callback only logs. The picked image is lost without notice. In that case I fall back to uploading the original file at path, and I do it on a new thread so the upload call is not made from the callback's thread. I should check that path is final or effectively final where the compressor is set up.

For the birthday, a null value writes the prompt as the TextView's text. Save probably reads the birthday from that view, so the prompt could be sent as a date. I want the view's text to be empty and the prompt to appear as a hint. Then the text only ever holds a real date. initRightPicker also does not reset mTimeType. The picker's callback probably branches on it, and another flow may have left it set to something else. Setting it to 0 when the birthday picker is built keeps the selection going to the birthday. I still need to check which value the callback expects for birthday.

Tests should cover these cases. A failed upload restores the previous key. A failure from an older upload leaves a newer key alone. A null oss dismisses loading and leaves the key unchanged. A compression error still uploads the original file. A null birthday leaves the text empty and shows the hint. Opening the picker selects the birthday type.